The company center test only checks that tapping the company info row opens the web page for company_info. It never shows that an edited company introduction is actually kept. We want a test where the introduction is submitted through the page's form, the page closes, and reopening it shows the saved text. That proves requirement 9.2 end to end.

Right now companyInfoAndAccountPagesOpen asserts two things: the company info row starts X5WebViewActivity with apiname=company_info, and cl_topInfo starts it with apiname=company_account. That only proves navigation. I'll keep the account check and replace the info-row check with a round trip. I click rl_companyInfo and build the started X5WebViewActivity from TestBackend.nextStarted(). Then I submit the "introduce" field with PositionsTest.submitPage and assert the activity is finishing. After that I click the row again, build a fresh activity, and read the page it loaded.

To read that page I need a helper that fetches whatever the WebView last loaded. So PositionsTest gets a pageOf(web), and submitPage reuses it. I'm choosing the value "Apps & cloud services." on purpose, because the ampersand checks that the reopened page holds the escaped value="Apps &amp; cloud services.". Checking the attribute text is stricter than a loose contains on the raw value.